The "复制链接" (copy link) entry in a show-time item's menu puts the generic "/pages/app" address on the clipboard. It should copy a link to that specific show-time, ending in "/pages/showtimes/" followed by its id, so a pasted link opens the item the user meant to share.

Today the show-time menu's copy-link action copies a URL ending in "/pages/app", the same landing page for every item. The test asserts exactly that, so it pins down the wrong behaviour. Goods sharing has the same issue: it copies the server's "/pages/app" instead of "/pages/goods/" plus the id. I want each copy-link to build its URL from the item's own id. Reusing the share path, if that already has a per-item URL, is probably cleaner than hardcoding one more literal, but that needs a look.

In ShowTimeMenuTest I keep the toast check, "复制成功，可以发给朋友们了。", and switch the clipboard assertion to endsWith "/pages/showtimes/" + id(other). I use endsWith rather than an exact match because the host prefix comes from the test server. The test also has to keep checking that the report entry still opens ReportPageActivity after copying. The goods menu test gets the matching exact-URL assertion.